Two QQ-binding tests in LoginTest each build the same LoginAndBindActivity intent by hand and fill in the same register form step by step: the register tab, phone, code, the two passwords and the agreement box. The second test also makes its later login screen by copying the first intent and overriding the open ID. This duplication makes the tests hard to read and easy to let drift apart when the form changes. I want the shared setup written once, so each test shows only what it checks, with no change in behaviour.

In LoginTest, qqLoginIsBoundToANewAccountByRegistering and aProfileThatFailsToLoadAfterBindingIsToldOf both begin the same way. Each builds an Intent for LoginAndBindActivity with Key_Login_Type set to Login_Type_QQ and Key_Login_QQ_OpenID set to "qq-" plus the phone, then starts the activity. Each then clicks rb_register_bind, types the phone, types the code that askCode gets through tv_register_getValidateCode, types "abc12345" into both password fields and ticks chk_registerbind_protocol. Only after that do they differ. The first clicks btn_register_exeBind through the click helper. The second calls performClick directly and goes on to simulate the network going down. Later, the second test makes a login screen for another phone by copying the first intent with new Intent(intent) and putting a new open ID on it.

The duplication is the problem. Any change to the register form, such as a new field or a different password rule, has to be made twice. The copy-the-intent trick also ties the second screen to a local variable from the start of the test. That makes it hard to see what the second screen actually is: just a fresh QQ bind intent for a different open ID.

I will split the setup into two helpers. A static qqBind(phone) builds the intent, since it needs no instance state. An instance method qqRegisterForm(phone) starts the activity from qqBind, fills the form and returns the activity. It needs the instance because start, click, type and askCode are presumably instance helpers in the test base. The helper stops before the submit click on purpose. The two tests submit differently, and the second one's direct performClick may matter for its timing. I leave that choice to each test rather than fold it in.

The second login screen can then use qqBind(other) directly. It only ever copied the component, the type extra and an overridden open ID, so a fresh intent carries the same three values. The only other extra, the open ID, is replaced in both versions, so nothing the test relies on is lost. One thing to keep straight: the phone in the register form and the phone in the open ID stay tied together through the single argument, just as they were in both tests.

No production code changes and no assertions move. The tests should pin down exactly what they did before. The first still checks that MainActivity is started after binding. The second still waits for the user to appear on the server, drops the network and checks the toast flow on the second login. Running both tests unchanged is the check that the refactor kept their behaviour.